Two casts in the terrestrial frontend status control are redundant. One is a float cast on an expression that is already a float, in the channel-selection comparison. The other is a cast to ParameterContainer on the unit before calling selectByTypes. They add noise and raise compiler or IDE warnings. Remove them and keep behaviour identical.

In the channel-combo logic, diff is a Float and steps[i - 1] is probably a float. Their sum unboxes to a primitive float, so casting it to float again does nothing before it is compared with val. In the configuration lookup, getUnitContext().getUnit() already returns a type that exposes selectByTypes. That is probably ParameterContainer or a subtype. So the ParameterContainer cast is redundant too. I should confirm the declared return type of getUnit() before dropping the cast. If it returned a supertype, removing the cast would break compilation rather than change behaviour.

I am only dropping the casts, not restructuring the midpoint comparison or the cache lookup. The strict less-than against val stays as it is. The fallback to index i - 1 stays too. The bean.setComponentIndex and cache.find sequence is also unchanged. No other code needs to change. A test would check that channel selection around step midpoints picks the same indices as before, and that the frontend configuration lookup still returns the matching bean.